The view holders and activities still cast every findViewById result explicitly, such as (TextView) itemView.findViewById(...). These casts are redundant noise and the IDE flags them as warnings. Clean them up across the adapters and activities so the lookups read simply, with behavior unchanged.

In the DrinkingHolder constructor, each of the four fields (item_drinktype_ll, item_drinktype_image, item_drinktype_name, item_drinktype_check) is assigned from itemView.findViewById with an explicit cast to LinearLayout, CircleImageView, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I drop them and keep the field types as they are, so the inferred type is the same as the old cast and nothing changes at runtime. A wrong view type still fails as a ClassCastException at the assignment.

The same pattern shows up in AgendaHolder, RecordHolder and SetActivity, so I clean those up together for consistency. The one thing to confirm is that the compile SDK or support library in use actually exposes the generic findViewById. The fields also need to stay declared with concrete types so inference works. No new test is needed beyond a successful build, and the screens should inflate as before.